The circular progress view keeps its timing messages queued after it leaves the window, so ticks keep firing against a detached view and may hold it in memory. When the view comes back, the animation should carry on where it stopped, and a pending reset should still take effect.

Right now the view drives its animation through a handler: message 1001 advances progress every 100 ms, and message 1002 resets progress to 0 and cancels every pending message. Nothing clears these when the view detaches, so the loop keeps running and probably keeps a reference to a view that is off screen. The fix belongs in the detach and attach callbacks. A blanket removeCallbacksAndMessages(null) on detach alone would silently stop a running animation, and a later reattach would not resume it.

So on detach I note whether a 1001 tick was pending. If a 1002 reset was queued, I apply its effect right away by setting progress to 0. Then I clear the queue. On attach I restart ticking only if a tick was pending and startPlaying is still true. I clear the queue first so the restart never doubles up, then reset the flag. A test should cover detach then reattach while playing (ticks resume), detach with a reset pending (progress reads 0), and reattach after playback stopped (no ticks).